On the place detail screen, the share icon in the title bar shows the wrong colour once the collapsing toolbar switches to its dark-text state. Separately, checking in at a place before its details have finished loading can crash the app. Both should behave correctly.

In the collapsed-toolbar branch, the code passes `R.color.pureWhite` straight to `titleBar.setRightColor`. That is a resource ID, not a colour value, so the bar probably reads the integer as ARGB and paints something arbitrary. The neighbouring `setTitleColor` call passes a resolved value from `Color.parseColor`, so `setRightColor` most likely expects a colour int too. I'll resolve the resource with `getResources().getColor(...)` to match how the existing calls are written. `ContextCompat.getColor` would avoid the deprecation warning, but it isn't needed to fix the bug.

In `placeClock`, only `latLng` is checked for null. The method then calls `mPlaceDetailBean.getId()`, which throws if the location arrives or the user taps before the detail request returns. Widening the existing guard to also require `mPlaceDetailBean` means the early call does nothing, which fits the "sends nothing" comment. Tests should cover a call with a null bean, where nothing is sent and nothing throws, and a right icon that renders white.